When `DataManager.loadData` and `loadObject` deserialize a file, the `ObjectInputStream` is closed only on the success path. If reading or deserialization fails, that stream is left unclosed. Both loaders should release every stream they open, even when reading throws.

Right now both methods open a `FileInputStream` in a try-with-resources block and then wrap it in an `ObjectInputStream` created inside the block. That inner stream is closed only by an explicit `ois.close()` after `readObject()` succeeds. If the constructor or `readObject` throws, which happens with a corrupt file or a missing class, that call never runs. `loadData` also calls `fis.close()` by hand, even though the try-with-resources already closes it.

The fix is to declare the `ObjectInputStream` as a second resource in the same try header. Java then closes it before `fis`, whether the block finishes or throws. I can drop the manual close calls. I prefer this to a finally block or nested null checks, because the resource form already in the code handles this cleanly. Closing `ois` also closes the underlying `fis`, and a second close on a `FileInputStream` does nothing, so the double close is harmless. The return values stay the same. A test should feed a truncated or non-serialized file, expect the exception, and confirm the file can afterwards be deleted or reopened.